The sync ad request class no longer builds against the current ad-task base class and the helpers it relies on. Those classes now use different names for the entry, the request, the cached unit, the lifecycle hooks, timeout scheduling, the preload lookup, the config default timeout and the reporting queue. The sync request should compile again and behave as before. When a request starts, it applies its own timeout or the entry's configured default and joins the queue. When loading finishes, it checks for a cached ad, falls back to the preload manager, logs the outcome and tells the consumer. It also needs to report its ordering values.

Today SyncRequest extends AdTask and overrides level, requestEntry, onActionState, requestPlugin, start and order. In start it reads the plugin's timeout and falls back to AdConfig's default for the entry when that timeout is 0L. It then hands itself to AdReporter. When onActionState receives a state whose ordinal is 4, it runs verifyCache and then afterCacheReady. verifyCache looks at getCachedUnit. If that is null, it asks AdPreloadManager for the entry and attaches the result, or builds a failure message when nothing is found. It logs the flag and message, then passes a RECEIVED event wrapped in an AdResult to the consumer. Every other state is turned into an event and forwarded the same way.

The problem is that the types and methods this code names have been reshaped elsewhere. The config now lives on ConfigManager, the result wrapper is Binding, the plugin is DownloadRequest, the consumer is BooleanConsumer, the reporter is AdQueue and the action enum is AdEvent. AdTask's hooks now appear to be getCode, getEntry, setState, getRequest, reset and getWeight. The cached-unit accessors are now getListener and setListener, and the finishing call after cache verification now seems to be cancel. I need to follow those names, because leaving the old overrides in place means they override nothing.

I want to keep the local vocabulary of this file (AdConfig, AdResult, AdPlugin, ResultConsumer, AdReporter, ActionType) by importing the new types under those aliases. That keeps the body readable and keeps the edit narrow. The alternative is renaming every use throughout the file. That would touch far more text without changing behaviour. AdPreloadManager now needs an explicit import from its package. Its lookup becomes findLoadable, the config default becomes getEntryTimeout, the reporter call becomes enqueue, setTimeout becomes scheduleAfter, and the log call moves to Logger2.debug.

Some mappings are not purely mechanical, and I still need to check them against the other classes. getCode now returns the request's retryCount where level returned getLevel. getWeight returns priority where order returned getOrder. The timeout is read from the request's timestamp field, while the same 0L fallback is kept. I also need to confirm that cancel is the base class's normal way to end a task after the ordinal-4 verification, and not an abort that would drop the result. The consumer is notified inside verifyCache before cancel runs, so the order at least stays the same.

The edge cases stay as they were. The consumer is nullable and only called when the event mapping is non-null. A missing cache with a null preload result still produces the failure message and still reports RECEIVED rather than an error. Only the flag in the log and the message reflect the failure. The ordinal-4 branch returns early so it never reaches the generic forwarding. Because these paths depend on ordinals, I should check that AdEvent's ordinal 4 still means the same load-complete state.

A test should cover several points. With no listener and a preload hit, setListener receives the preloaded value and the consumer gets one RECEIVED result carrying the request. With a preload miss, the message is non-empty and the consumer is still called once. reset should schedule with the config's entry timeout when timestamp is 0L, use timestamp otherwise, and enqueue the task exactly once. getWeight and getCode should reflect priority and retryCount.